The stable app's save handler and the screens around it still refer to the owner, horse, form, ride and data-store model types by outdated names that no longer match the model classes the rest of the project uses. The code should consistently use the current model type names so it builds and reads coherently. Behaviour must stay the same.

In the default branch of SaveHandler, the incoming object is cast to Owner. It is copied through Owner.copy$default with a fresh id from l4.b_2.Q() and the mask 30, then passed to repository.saveOwner. The horse in the mutable state is replaced through Horse.copy$default with owner2.uuid in the owner slot and the mask 2043. Finally the target is set to FALSE. The model classes are now Client and Kon, and related types appear as Dodatek, Jazda, Dane and TreatmentType, so these casts and copy calls have to follow. This is a rename only. I keep every argument, the masks 30 and 2043, and the cast on the state value exactly as they are. That way the saved owner still gets a new id on every call, and a non-horse state value still fails with a ClassCastException.

The same rename has to reach ComposeBlock, PdfExportTask, PersonSelectAction and probably other users of these types, which still need a look. Any plain find-and-replace should avoid touching user-visible label strings. A test should save an owner and check two things: the stored record carries the id from l4.b_2.Q(), and the horse in state now references owner2.uuid with its other fields unchanged.